Version checks in the app compare against raw API numbers such as 33, 30, 23 and 19. A reader has to know which Android release each number means, and mismatched literals are easy to miss. Each check should name its Android release directly while keeping the same behaviour.

In the profile fragment, isPhotoPickerAvailable checks SDK_INT against 33 and then 30. On the 30-or-higher branch it asks SdkExtensions for the R extension version, and that call already uses Build.VERSION_CODES.R. So the bound and the extension query are written two ways for the same release. TIRAMISU is 33 and R is 30, so swapping in the named constants keeps both comparisons exactly as they are: true from 33 up, the extension-version test from 30 to 32, false below 30. The inline comments still match.

I prefer the existing platform constants over defining my own, because they already exist and the code already uses R. The same cleanup belongs in the UpdateService foreground check and the Kotlin takeParcelable helpers (TIRAMISU), the @TargetApi annotations on onReceivedHttpError (M) and PermissionChecker (KITKAT). Files that lack it need an android.os.Build import. No logic changes, so a build that succeeds is the main check. A test could still pin down the photo picker result at API levels 29, 30 and 33.